The add/update car type fragment imports `com.daltenia.PreferenceHelper` and `com.daltenia.PreferenceKeys`, and these no longer match the shared helpers that the project consolidates on. The file should resolve against the consolidated preference and key helpers, with its existing calls left working as they are.

Today this fragment imports `com.daltenia.PreferenceHelper` and `com.daltenia.PreferenceKeys` and uses those names in its body. Across the project, many differently named preference helpers (`AppPreferences`, `SharedPrefs`, `PreferenceStore` and others) now point to a single `LanguageHelper`. Key and header constants point to `PrefKeys`. This file has to follow along or it will stop resolving. I could rename every use in the body, but aliasing at the import keeps the change to two lines and matches what the sibling files do. The body keeps saying `PreferenceHelper` and `PreferenceKeys`.

The risk is member mismatch. Every method or constant this fragment reaches through those two names must exist on `LanguageHelper` and `PrefKeys` with the same signature and meaning, and that still needs checking. A compile of the module is the first test. Beyond that, a check that the values the fragment reads come back unchanged would pin the behaviour.